Every screen's onCreate casts the results of findViewById to Toolbar or ListView explicitly, even though the method is now generic and infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. They should go across all activities, with no change in behaviour.

In SectionA.onCreate, the toolbar is fetched with a (Toolbar) cast on findViewById(R.id.main_SectionA), and the list with a (ListView) cast on findViewById(R.id.sectionA). With the current AppCompat and SDK, findViewById is declared generic and returns whatever view type the target variable expects, so both casts are redundant. The same pattern appears in Dbms, SectionB, ITLAWS, SYSTEMSECURITY, Needs, RelationalModels, PythonBasics, ClassesJavaOops and others, so I'll clean them all up together rather than leaving a mixed style.

Dropping a cast only works when it is assigned straight to a typed variable or field, as every case here is. A bare call used as an argument would need an explicit type witness instead. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, just as before. The order of setContentView, setSupportActionBar and getSupportActionBar is untouched. I don't need a new test, only a build and a lint pass that should flag no redundant casts.